StoryRefreshCallback no longer compiles. The player now returns the playing story as app.story.ChapterPage, and app.story.StoryMedia is no longer used here. The callback still has to rebuild the playing story as an AudioDetail and publish the refresh whenever a story is playing.

Today the callback imports app.story.StoryMedia. It stores PlayerManager.getPlayingStory() in a StoryMedia variable and wraps it with CollectionsKt.arrayListOf(new StoryMedia[]{...}). The result goes to AudioDetail.Companion.fromStoryMedia, and the first element is taken. getPlayingStory now hands back a ChapterPage, and fromStoryMedia takes a List<ChapterPage>, so both the local variable and the array element type have to follow. The smallest fix is to swap the import and the two type names. I keep the null check and the flow unchanged, so nothing is published when no story is playing.

I could switch to the new static AudioDetail.fromStoryMedia shortcut or to getCurrentPage. Calling Companion directly still works, though, and keeps this edit to the type names. ListenDurationTracker and the push-message handler probably make the same rename. A test should pin two things: a playing ChapterPage still produces one AudioDetail and runs BackgroundTask 19, and a null playing story publishes nothing.